The remote-config refresh code names things misleadingly. ConfigRefreshListener keeps its RemoteConfigLoader in a field called listener. ConfigActivateListener calls the same object controller. The two tasks in onUpdate are named as if they activate prefs and key-values, but they only load the fetched and activated config caches. These names make the activation flow hard to follow and easy to misread. They should describe what each thing really is, with no change in behaviour.

In ConfigRefreshListener.onUpdate I get one task from remoteConfig.fetchedConfigsCache.get() and one from remoteConfig.activatedConfigsCache.get(). I join them with Tasks.whenAll and run an ActivateContinuation on remoteConfig.executor. A ConfigActivateListener is attached to the result. Nothing here activates anything directly. The two tasks are cache loads, so activatePrefsTask and activateKeyValuesTask mislead, and I rename them fetchedLoadTask and activeLoadTask. The RemoteConfigLoader field is named listener here and controller in ConfigActivateListener. That clashes with RemoteConfigLoader's own listener field, which holds the OverlayEventHandler, so this.controller.listener reads as "the listener's listener". I rename both to loader, along with the constructor parameters, and I change the comment in onComplete that mentions the controller.

This is a pure rename, so behaviour must not move. The argument order to ActivateContinuation stays fetched first, then active, and the trailing 1 stays as it is. The executor and the listener wiring stay the same. The null check on the handler in onFailure and onCanceled stays. Both fields are public, so I need to search the project for any outside reads of ConfigRefreshListener.listener or ConfigActivateListener.controller, which would break. I keep RemoteConfigLoader.listener as it is, because it really is the overlay handler. No new test is strictly needed. The existing coverage should still show that a successful update applies the config and that a failure or cancellation calls onConfigFinished on a non-null handler.